The test KDoc comments begin with codes such as "J65", "J70" and "J78/J81". These point to an external numbering that the code does not explain, so readers get an opaque tag before the real description. The comments should describe each scenario in plain words, with the codes gone.

In ExamResultsTest, the KDoc on resultsWrongAnswersRetake and applyForResit starts with "J65:". The same kind of prefix appears in the other suites: WaitOnlineTest, SimpleBrowserTest and RecordsJobsTest. Two comments even name two codes, and an inline note in RecordsJobsTest cross-references "(J13)". Nothing in the project gives these tags meaning, so they only add noise. They would also go stale if the external numbering moved. The prose after each tag already says what the test checks.

I am dropping the prefix and capitalising the sentence that follows, with no other change to wording. I am not replacing the codes with a different reference scheme or a link, because the description stands on its own. The work is comment-only, so test behaviour does not change and no new test is needed. The remaining task is to search the other test files for any leftover "J" codes, including inline ones like the "(J13)" reference, and clean them the same way.